In the order grid adapter, the part of getView that binds an item to its row is wrapped in an extra pair of braces that has no condition in front of it. This looks like a leftover from an earlier "bind only once" guard and makes readers wonder whether binding is conditional. The same leftover appears in several other adapters. I want the binding code to sit directly in getView, flat and clearly unconditional, with exactly the same behavior on screen. This is a readability cleanup only, so the next real fixes to these adapters are easier to review.

Right now getView in OrderGridAdapter creates or reuses the ViewHolder, then runs all of the binding inside a bare block with no if in front of it. That block loads the image through ImageDownloader, sets the price text, and for VIP users strikes the price through, greys it and shows the discounted price. It then sets the name, sets up the exchange button according to tag, and adds holder.imageView to mListImageViews. The comment just above the block already says binding happens on every call. The braces do nothing at run time. They only add an indent level and suggest a condition that is not there.

My plan is to remove the braces and move the statements up one indent level, keeping their order and content. The other option the code hints at is to bring back a real guard around the block. That is the wrong direction: with recycled views, binding must run on every call, and the comments already describe it that way. Leaving the braces in place keeps the confusion. Removing them changes nothing at run time.

The one thing that does change is the scope of the locals. bean and price now live for the rest of getView instead of ending at the closing brace. I need to check that nothing later in the method, or in an enclosing scope, declares a variable with either name. If something did, it would fail to compile. The anonymous OnClickListener still reads position and list.get(position) the same way as before. So whatever rules already allow that capture still apply, and nothing new is captured.

There are several behaviors worth raising separately, and none of them change here. The inline comments call them out. setFlags replaces every paint flag with strike-through alone and is never reset. btn_exchange is hidden only in FROM_ORDER_DETAIL mode and never made visible again. mListImageViews gets a new entry on every bind. The exchange intent has no target component. Since this cleanup is meant to keep behavior exactly the same, none of these are fixed here. They should be reported and handled on their own, not mixed into a reformatting.

The same leftover pattern needs the same treatment elsewhere. IndividualPictureAdapter and IndividualHandworkAdapter have the outer block plus an inner block around the image load. RecommendationAdapter has the outer block. There are probably more adapters with it. Each one has the same scope question for its locals: final copies such as finalViewHolder and boundPosition in RecommendationAdapter, and the try/catch around the URL encoding in IndividualPictureAdapter. The statements should move up a level with their order kept.

A test should pin down that binding is the same as before. Bind a position with a fresh view and with a recycled view in both FROM_KUTE and FROM_ORDER_DETAIL modes. Then check the name and price text, whether the discount view is visible for VIP and non-VIP users, and the button text or visibility. Checking that mListImageViews grows by one per bind, as it does today, confirms the cleanup did not change it. Beyond that, a clean compile is the main check for this change.